The other-user team screen's view model is out of step with the screen's reshaped UI state and with the current fixtures, live-point, game-day and opponent-team APIs, so it needs bringing back in line. When a match day is picked, the screen should show that day and its fixture state at once, with a loader until the team arrives. With comparison on and someone else's team open, my own team for that day should load too. The points balloon should show the viewed team's overall points and rank, or "-" when the team can't be fetched. Loaders should always clear once fixtures arrive.

The view model still writes to state fields that no longer match the screen: teamData, fixturesUiModel, a nullable isSameOtherUserAsMe, isMatchDayLoading, errorStateFixture, topAppbarInfo, compareTeam and the previous/next "feature enabled" flags. It also calls older collaborators: getFixtures with a mapper-progress flag and invalidate, a free isLive(detail) function, isAnyMatchInLineup(fixture), preferenceManager.getLivePlayerPoint(), gameState.getGameDays(), and Resource.Data. I'm aligning every use with the current shapes: opponentTeam, mdCarousel, isSelfView, showLoader, leftButtonEnabled/rightButtonEnabled, currentUserTeam and otherUserTeamAppBarInfoCompareActive. I'm also switching to getFixtures(forceRefresh = false), the isLive and isAnyMatchInLineup extensions, the livePlayerPoint and gameDays properties, and Resource.Success. The withGameDay helper elsewhere moves to opponentGameDay in the same pass.

I'm updating the call sites rather than adding compatibility aliases in the state class. The old fields, such as isOtherUserTeamInLive, commonPlayers, isPointCalculationInProgress and the compare-active label names, no longer exist. Point-calculation and live status already come from gamePlayState, so the separate flags have nothing left to drive. For the same reason the extra setState in the previous-user path that cleared the live flag goes away.

The behavioural core is FetchTeam. Today it records no selected match day and shows no loader, and it builds a title-plus-MD-points app bar. I'm setting selectedMatchDay, showLoader and selectedMatchDayMyTeamFixtureState first. The fixture state comes from gameState.gameDays' mdDetails for that match day through getFixtureState, and it is null when any link is missing. When comparison is enabled and this is not a self view, I also fetch my own team. A team with null or empty players counts as no team. The points balloon is built from ovPoints, truncated with toInt, and ovRank. On a failed fetch the previous team stays and the balloon becomes null, so it reads "-". fetchLivePointsAndUpdateUserTeam still restarts in both branches.

The fixture collectors need care. In the carousel rebuild collector, the old Data branch never cleared the loading flag, so the success branch must now set showLoader false. In FetchMatchDays, the three-state errorStateFixture collapses into showLoader, which is turned off before match days are mapped. Because isSelfView is non-null, the old "== true"/"== false" checks become plain boolean tests. The nullable case that used to skip the opponent fixture fetch disappears with it.

The opponent calls change shape. getOpponentTeam now takes positional arguments: a literal "1", the match day, the phId and the viewed user's guid. It no longer takes the current user's guid, and it may return null, which I handle with ?.data. I'm not sure what the "1" means and want to confirm it against the interactor. fetchOpponentGameDay's parameter is really the other user's guid, not a match day, so I'm renaming it. Its callers, probably including refreshOpponentGameDay, still need a look to make sure they pass a guid. The live-point combine now checks isSelfView to choose between global game days and opponentGameDay.

Tests should cover these points. FetchTeam sets selectedMatchDay and showLoader true before loading, then sets showLoader false. myTeam stays null for a self view, when compare is off, or when my team has no players. The balloon carries the truncated overall points and the rank, and is null on failure. Resource.Success clears the loader in both collectors. Next and previous reset mdCarousel, both teams, currentUserTeam and the compare app bar, and recompute the left/right button states.